Two problems with the app's embedded web pages. Links with a scheme that no installed app handles, such as a chat-app link, should not crash or leave the page stuck. Instead the user should see the toast "无法打开此链接" and stay on the same screen. Also, calls from page scripts through the wjtx bridge happen on a script thread on real devices. Whatever they trigger, such as loading a page or opening the share sheet, must still run correctly on the UI thread.

Today the shared test helper `bridge` calls the `wjtx` interface's `android` method directly on the test thread, which is the main thread. Any bridge handler that loads a URL or starts an activity straight away therefore passes in tests, even though on a device WebView calls JavaScript-interface methods on its own background thread. I want the helper to copy that. I'll wrap the reflective invoke in a FutureTask, run it on a new Thread, and block on get(). That keeps the call synchronous for the test, and any exception from the handler still comes back, wrapped in an ExecutionException, so failures are not lost the way they would be with a bare thread and join. The web view test can then check that the load, and the started activity for share, do not happen until the main looper is idled. The app's bridge handlers probably need to post their work to the UI thread for that to hold.

For links that nothing can open, Robolectric normally resolves any intent. I'll turn on checkActivities on the application so startActivity throws when nothing matches. Then I'll send a weixin link through the page's WebViewClient, assert the toast, and switch the check back off so later steps in the same test are unaffected. I'll call this at the end of the shared link-following helper, after the tel: check. The messages screen test can reuse it. The app's web clients still need to catch the failure and show the toast.